The recompose and restart lambdas in the delivery screens treat the composer they are handed as a FillCallback. Compose passes its own Composer there, so restarting these composables can fail. They should accept and forward the real Composer so recomposition works.

ModifierContentLambda's invoke currently casts its first argument to FillCallback. It then passes that value, along with the captured destinationUiState, modifier, contentFlags and changed, into DeliveryDetailsComposables.recompose. Both branches do this. The Compose runtime calls these restart lambdas as Function2 with a Composer and an Integer. Unless FillCallback happens to be that same type, the cast probably throws a ClassCastException. The fix is to cast to androidx.compose.runtime.Composer and drop the FillCallback import. I am not wrapping the value or adapting it to FillCallback, because an adapter would still have to produce something the callee uses as a composer. I keep the local name fillCallback so the surrounding code reads the same. The second argument is still cast to Integer and left unused.

The same cast appears in DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, PayTagInvoker, SpacerLambda, MenuItemBox, ModifierPairAction, IdVerificationHandler, IdVerificationModifierHandler and IndicatorArcContent. StatsLogEventWrapper's factory signatures also need to take a Composer. The callees, including DeliveryDetailsComposables.recompose, still need a look to confirm they accept Composer. A test should invoke the lambda with a Composer and an Integer, and check that recompose receives that exact composer and the captured arguments.